The background workers and scan checks read battery and device state through a helper with unclear single-letter names such as `hu0.d`, `hu0.a` and `hu0.k`. That makes the temperature and battery-level gates hard to read and review. I want these calls to go through clearly named methods, with no change in behaviour.

Right now `NotificationWorker.doWork` fails the job when `hu0.d(applicationContext)` returns 38.0 or more, and the log message calls that value a temperature. The same opaque call appears in `SafeCenterWorker` and `VirusScanWorker`. `VirusScanComponent.isFullScanApplicable` chains `hu0.a`, `hu0.b` and `hu0.e`. `BaseActivity` ends its splash-ad check with `hu0.k`. Nobody can tell what any of these read without opening the helper. I'm replacing the helper with a named object whose methods say what they return: `getBatteryIntent`, `getBatteryLevel`, and overloads of `getBatteryTemperature` that take either a Context or an Intent. The network check becomes a top-level `isNetworkConnected`.

The point is to keep behaviour the same. The temperature overload returns NaN when no reading is available. Since NaN >= 38.0f is false, the workers still go ahead on a missing reading, while `isFullScanApplicable` still checks `isNaN` explicitly and treats it as too hot. That difference stays as it is. Every importer of the old helper has to move over, including files I haven't looked at yet.

Tests should pin these points:
- The 38.0 temperature boundary.
- Level 30 passes and 29 fails.
- A null intent gives a level of -1 and a temperature of NaN.